The frames server address is hard-coded in this fragment and in several other screens, both for the category JSON and for the per-frame image downloads. The online check pings a public resolver instead of that server. We need one configurable server address that runs and tests can point at a local machine, and the connectivity check should test reachability of that same server.

Today the fragment builds imageListUrl from a literal server address, and the frame download in the adapter concatenates the same literal with the category name and position + 1 to fetch a .webp. The online check runs ping -c 1 against 8.8.8.8. That means the app cannot be pointed at another server without editing strings in many classes, and the check answers whether the public internet is reachable, not whether the frames server is. I am adding a single SERVER setting, read from a system property with the current address as its default, plus a HOST derived from it. I am using it here and also in PortraitActivity, NatureEditorFrameFragment, CategorySelection, CropActivity and FramesCat, so every place reads the same value.

The log line after the download still prints the old literal. It is debug output only, so I am leaving it. The download path format must not change: category/category_(position+1).webp. The ping now takes HOST from URI.getHost(), so SERVER has to stay a full URL with a scheme. A test should set the property to a local server and confirm that the JSON and image requests go there, and that the online check follows that host.